In showAdByOem, the full-screen ad gets one more slot than interstitialRate says, and the reward video gets one fewer than rewardVideoRate. With 30/20 the split comes out 31/19 instead of 30/20. The OEM-configured rates should be honored exactly.

The method draws result from random.nextInt(100), which gives 0..99. Values at or above interstitialRate + rewardVideoRate go to showInterstitialActivity. After that, the check is result > interstitialRate, so result equal to interstitialRate falls through to fetchAndDisplayFullScreenAd. The full-screen branch therefore covers 0..interstitialRate, which is interstitialRate + 1 values. The reward-video branch starts one higher and loses that value. The existing comment even spells out the skewed 31/19 split. This is an off-by-one: the lower boundary should be inclusive, matching the >= already used for the upper bound.

I'll change the comparison to result >= interstitialRate and rewrite the comment to 0..29 (30 values) and 30..49 (20 values). I'm not reordering the branches or rebuilding the thresholds, because the minimal fix keeps the upper bound and the interstitial branch as they are. A test should inject or mock the random value and check the edges. result == interstitialRate should play the reward video, interstitialRate - 1 should load the full-screen ad, and interstitialRate + rewardVideoRate should hit the interstitial screen. It should also check interstitialRate = 0, where no full-screen ad should ever be chosen, which was impossible to guarantee before.